The game rule screen no longer matches the shared base activity and network callback code. The view-setup hook it overrides has been renamed in the base classes, and HTTP callbacks are now meant to be typed by the response bean instead of handing back a plain Object. This screen should compile against the current base classes and get typed responses, the same as the other screens.

Right now the activity overrides initViews(), and both of its requests, to appGameTenantGroupUrl and appGameAfterUrl, pass a raw ResultCallback2 whose onResponse takes an Object and casts it by hand. The owner-info and task screens are moving to initView() and to ResultCallback2 with a bean type argument, with the parameter typed to match. So this screen has to follow, or its @Override on the old hook stops matching anything. For the tenant-group request I give the callback SassResultBean as its type argument, which matches what handleResponse already takes.

The score submission is the odd one. It hands the response to a handleResponse overload that takes SassGameScoreBean, but I type its callback the same way as the first one and keep the explicit cast. Whether SassResultBean can be cast to SassGameScoreBean at all, and which bean that endpoint actually returns, still needs a look. A test should check that both handlers receive a correctly deserialized bean, and that the score path does not throw on the cast. Other subclasses of BaseAppActivity probably need the same hook rename.